The SDK's fragments and views carry misspelled identifiers. There is a constant named FORMTAG, a field isHiden, and tvOriginalCast. The misspellings make the code harder to read and search. Rename these to correct spellings with no change to behaviour. Any bundle keys already in use must keep working.

In this fragment the argument key constant is named FORMTAG, though it holds the "from" tag passed in through the factory method and read back in onCreate. The name looks like a typo of FROM_TAG. The same constant name is repeated in the register fragment. The login and register fragments also have an isHiden flag, and the coin-order view has tvOriginalCast where "cost" is meant. I want to rename the Java identifiers only. The string value "FORMTAG" stays as it is, because that value is the actual bundle key. Changing it could break any code that still puts or reads "FORMTAG" directly, which I still need to check, and it gains nothing.

The renames are private and stay within each file, so every use of each name has to change in the same pass. That covers the putString and getString calls here and in the register fragment, the eye-toggle logic, and the price text setters. There is no behaviour to test beyond compiling. A quick check that arguments still round-trip through newInstance, and that the password toggle still flips, is enough to confirm that nothing shifted.